The onSuccess callbacks across the presenters name their BaseBean<String> parameter requestList. That name is misleading: the value is an encrypted response wrapper, not a list, and calls like subAddAir or deleteCar return a single object. The parameter should get a consistent, accurate name everywhere so readers aren't misled.

In BoxCarListPresenter.getCarList, the anonymous BaseModel.OnRequestCallback implements onSuccess(BaseBean<String> requestList). It closes the refresh or load-more indicator based on getPageNum(), calls nextPage(), and hands requestList to AESUseUtil.AESToJsonList to get the Up5001 list. The name describes only what this one call site decodes the payload into. Elsewhere the same parameter feeds AESToJson for single beans such as SuccessPromptBean and Up3401B, where "requestList" is plainly wrong. Renaming it to tBaseBean describes what the value actually is, and the same rename applies to every presenter that overrides this callback.

This is a rename only. The page-number check, its ordering before nextPage(), and the under-20 end-of-data check all stay as they are. Since it is a local parameter, no signature or caller changes, and behaviour should stay identical. The existing list-paging tests are enough. Each overriding presenter still needs a look so that no leftover reference to the old name breaks compilation.